Several download tests tap a toolbar or player image through a helper that lives in DownloadTest, so unrelated test classes depend on one specific test class for a basic UI action. The image-tapping helper should be shared test infrastructure, available to every test the way tapping by text already is.

DownloadTest currently owns a static tapImage(View, int) helper. It walks AppHost.widgets(root), reads each widget's mUIResource by reflection, and clicks the QtImageWidget whose first state's image matches the drawable. It then idles 300 ms and throws an AssertionError if nothing matches. DownloadPlayTest and DownloadNextStartTest call it as DownloadTest.tapImage, which couples them to a sibling test class. Since they all extend AppHost, which already provides tap, texts, widgets, idle and waitUntil, the helper belongs there. I'm moving it over instead of copying it into each test, so there is one reflection-based lookup to maintain.

Here, DownloadPlayTest's two call sites (navigation_logo_more and player_logo_menu) switch to AppHost.tapImage. DownloadNextStartTest and DownloadTest's own call switch too. DownloadTest drops its now-unused ReflectionHelpers and QtImageWidget imports, and AppHost probably needs those imports. The behaviour should stay the same, including the 300 ms idle and the failure message, so the existing tests stay green.